The subclasses of ObjectBase that implement ActionListener use different names for the same overridden callbacks. Sprite calls them onPause, onResume, onNotify and onStop, while other classes use names like onTick, handleMessage, release or queryState. ArenaScene even uses onResume for a different callback. This makes the lifecycle hard to follow. Every class should use one shared set of names, with no change in behaviour.

Sprite overrides six hooks, and none of them does anything except the event hook, which posts a SpriteExpiryTask to GameNetHandler.backGround. The trouble is that each class names these overrides its own way. The byte-returning no-argument hook is onResume here, getFlag in WarScreen, loadChat in ChatMessageHandler and onTick in ArenaScene, and ArenaScene uses onResume for the void reset hook instead. I am settling on one vocabulary across the hierarchy: reset, onFinish, onEvent, onExit, onPress and getState. The protected hooks probably come from ObjectBase and the public ones from ActionListener, and both declarations need renaming along with every subclass and caller.

This is a rename only, so the bodies and return values stay as they are. The @Override annotations make the compiler reject any subclass I miss, and a clean build is the main check. One edge case is FadeAction, which already has a public onFinish(Window, short). The new no-argument protected onFinish is an overload of it, and I should confirm that no call site becomes ambiguous. Comments that still mention onNotify, like the one in FadeAction, should be updated too.